When I test-play a level from the level editor, it does not always start fresh. It can pick up leftover saved game state instead of the level as just built. A test play should behave like opening the level from the map, beginning clean every time, so that what I test matches what I built.

The editor's test-play path calls setVisible(false) first, because that resets testLevel. It then sets BubblesLevel.instance.testLevel and save to true and calls restart(). Nothing clears any persisted level state beforehand, so the restart can probably restore a stale saved state rather than the freshly edited layout. A level opened from the map starts fresh, and test play should match that. The simplest fix is to call LevelState.delete() right before restart. It must come after setVisible(false) and before the flags and restart, so that restart sees no saved state. Clearing it inside restart itself would change normal play, which may rely on resuming.

An edge case is deleting when no state exists; I still need to check that delete tolerates that. A test should build a level in the editor, test-play it, and confirm the board matches the placed items with no carried-over progress.